The composite-suite signing-subkey continuation in app.keys3 extends a base class with an unclear name, c_2. It should be a standard Kotlin coroutine frame like its sibling continuations and resolve KeyRepository from app.keyring3. That keeps addSigningSubkey's suspend/resume plumbing readable and compiling.

Right now CompositeSignContinuation extends mb.c_2, and its constructor also takes a c_2 as the parent continuation. It holds the resumption state for addSigningSubkey: the cached repository, the CompositeSignSuite, the name, a timestamp that is a boxed Long and may be null, and the label bits. The sibling frames in this package (PlainContinuation, SetContinuation, RevokeKeyContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. They also import KeyRepository from app.keyring3, so this class has to move in step or it stops matching them.

I will switch the superclass and the constructor parameter to ContinuationImpl and add the KeyRepository import. I'll leave the fields, the call to super(continuation) and the assignment to repo alone. ExportKeyContinuation takes the broader kotlin.coroutines.Continuation as its parent. I'm keeping ContinuationImpl here to match most siblings, but the call site in addSigningSubkey probably needs a check to confirm it passes a compatible type. A test should check that a suspended addSigningSubkey resumes with suite, name and a null timestamp intact.